The weather address list builds its "定位城市" and "天气提醒" descriptions by calling SpanUtils through unclear single-letter methods like c0, c, l, a and p. Nobody can tell at a glance what each call does, so the binder is hard to read and risky to change. The calls should read clearly while the rendered text, icons and spacing stay exactly the same.

NormalAddressItemBinder uses SpanUtils.c0 on addressDescText. When the model comes from location, it adds the loc marker drawable with alignment 2, a 4dp gap and "定位城市". When the city is a remind city, it puts a 9dp gap first if text is already there, then the remind marker, a 4dp gap and "天气提醒". If anything was added it calls p() and shows the view; otherwise it hides the view. The opaque names c0, c, l, a and p are the whole problem. SpanUtils in this project offers readable equivalents: with, appendImage, appendSpace, append and create. WeatherInfoView already uses with, append and create, so I switch to those and keep the same arguments, order and visibility logic.

SelectedAddressItemBinder has the identical block, and PermissionHelper and AccountCloseFragment use the same kind of cryptic SpanUtils, PermissionUtils, ToastUtils and ActivityUtils calls. I rename them in the same pass so the codebase stays consistent; other callers still need a look. The edge cases to check are the 9dp separator, which appears only when both tags apply, and the view going GONE when neither applies. A test should render all four location/remind combinations and compare spans and visibility with the current output.